Several media-picker screens pass a bare -1 to restrictOrientation. It works, but a reader cannot tell what orientation the picker is meant to allow. The intent, letting the picker follow the device and not locking it, should be clear at each call site.

In MarriageSeekFragmentStep7, the Matisse-style picker builder calls restrictOrientation(-1) before setting the thumbnail scale and the image engine. The -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker probably just inherits normal orientation behaviour. A reader has to know that value by heart to see this, and a stray -1 looks like a sentinel or a mistake. I could add a local constant or a comment. But the framework already names this value, and naming it directly needs only one import of android.content.pm.ActivityInfo.

The value passed stays the same, so runtime behaviour should be unchanged. Nothing new needs a test beyond checking that the picker still opens and rotates as before. The same literal appears in the chat SelectVideoAction, MarriagePublishActivity, MarriageFragment and the two SeekHelpActivity pickers. I'll update all of them the same way, each file with its own import, so no bare -1 is left for this call.